String lookups for UI text still go through the old ResourceUtils helper in this preview activity and in several other screens. The rest of the codebase is standardising on SkwyCommonUtils.getResString for resource strings, so these call sites are out of step. The photo-preview screen needs to use the common helper for its data-error text and for the delete-confirmation dialog's title, description and button labels. What users see on screen should not change. The point is to stop scattered code from depending on the old helper.

The preview activity calls ResourceUtils.getResString in two places. The first is the early return when photoList is empty, where it fetches skwy_data_error and does nothing with the result. The second is the delete dialog, which is built with skwy_tip, skwy_delete_this_pic_confirm, skwy_delete and skwy_cancel. Other screens, including MomentListActivity, RoomMicManager and HideStateFloatView, are moving to SkwyCommonUtils.getResString, so this file should follow.

This is a plain swap. I change the import and replace each call with SkwyCommonUtils.getResString, keeping the same resource ids. I'm not adding a local helper or going through the activity's own getString. Matching the shared helper keeps every call site consistent. It also means ResourceUtils can probably be dropped later, once every caller has moved, but I still need to check for remaining users before anyone removes it.

The empty-list branch keeps the same behaviour. The returned string is still unused, so no toast or message appears, and setup still stops before the page listener, delete menu and adapter are attached. Fixing that is outside this task.

A test should pin down a few things:
- the delete dialog shows the same title, description, confirm label and cancel label as before;
- an empty photo list still returns early with nothing attached;
- the project compiles with no leftover ResourceUtils import in this file.